Adding a prayer to favorites can fail silently. When the server refuses the insert, the error is swallowed, so the caller (and the user) believes the favorite was saved. A failed insert should reach the caller, and the rosary screen test should prove it.

Today `addFavorite` on the remote source throws only when nobody is signed in. The insert into `user_prayer_favorites` sits in a try/catch on Throwable that does nothing, so a rejected row looks exactly like a success. Dropping that catch lets the postgrest failure propagate, which is what the source's comment already half promises for the signed-out case. I could instead return a boolean or log the error, but callers already handle an exception for the auth failure. Letting the insert error travel the same way keeps one failure path. Catching only some types would still hide surprises.

In the rosary screen test, right after the heart toggles the favorite off, I call `addFavorite` with a slug, "rosario-misterios-luminosos", in place of the prayer id. The server should refuse that row, and `assertThrows(Exception::class.java)` wrapping `runBlocking` pins that the refusal surfaces. Callers in the UI probably still need a look to make sure they handle the exception instead of crashing.